De-Bayering an image whose width or height is odd currently fails: the demosaic step reads and writes pixels one past the image edge. Images of any size should be processed without error, and the output for even-sized images should stay exactly as it is now.

Both passes in DeBayer walk the mosaic in 2×2 blocks. x and y start at 0 and step by 2 while below src.width and src.height. Inside each block the code touches x+1 and y+1. It reads src.fpixel(x+1,y,0) for red and src.fpixel(x,y+1,0) for blue. It also writes green.setPixel(x+1,y+1,...) into the rescaled green plane, which is src.width by src.height. When a dimension is odd, the loop reaches width−1 or height−1, and x+1 or y+1 lands outside the image. The half-size planes are allocated at src.width/2 by src.height/2. Because of integer division, x/2 also indexes past them on that last step.

My fix is to stop both loops one short, bounding them by width−1 and height−1, so only complete 2×2 blocks are visited. I prefer this to clamping coordinates inside the body because it keeps the per-pixel code unchanged. For even sizes it visits exactly the same blocks, so results there stay identical. For odd sizes, the trailing row and column are simply not overwritten in the second pass and keep their scaled values. A test should run an odd-by-odd image without an exception and check that an even-sized image gives unchanged output.